The video upload service can run two uploads of the same video at once when a start request arrives while an upload is already running. Both then write progress and chunks. A new start should do nothing while an upload is active, and each upload should keep using the video it was started with.

Right now startUpload spawns a thread that calls VideoUploadHelper.isUploading.compareAndSet(false, true) and ignores the result. The thread always carries on into cutFileUpload, so a second onStartCommand during an active upload starts a second concurrent chunk upload. The thread also reads the field db when it runs, not when startUpload is called. If db is reassigned in between, the thread seeds successNum from one record and uploads another, or two threads end up on the same record. I'll use the return value of the compareAndSet and exit the thread when the flag was already set. I'll also copy db into a final local before starting the thread and use only that inside run. Checking the flag and then setting it separately on the main thread would leave a window between check and set. The atomic swap closes it.

Something still has to reset isUploading to false on success, on failure and on exceptions. Otherwise every later upload is skipped for good. That is probably in VideoUploadHelper and needs a look. A test should start two uploads back to back and assert that cutFileUpload runs once. It should also check that a start after completion runs again, and that the thread uses the VideoDB that was current when startUpload was called.